Several test classes carry their own copies of the same helpers. One reads the visible quick-scroll letters of a List. One builds a fresh copy of the bundled database. One spins up a small local HTTP server to serve files. The copies drift apart, and the feed-update test has no way to hold the feed back. So it cannot reliably see the loader while an update is still in progress. I want these helpers shared from the test host, and I want the feed test to control when the served feed answers. Then the loading state is checked without depending on timing.

Right now the component test builds an HttpServer by hand, with a context for info.png only. It also keeps private rows and letters helpers. The jobs test repeats the letters loop inline. The parser and database tests each repeat the mkdirs, new Database and createDatabase sequence. The host class already has rows, so letters, the database setup and the server belong beside it. The feed test starts from Host.feed() and asserts the loader is visible before awaitUpdate. If the feed is a local file, that check probably depends on how fast the read finishes. Holding the response gives it something firm to assert.

I'll add a static serve(folder, gate) to Host. It binds localhost on port 0 and gives one handler for the root path. That handler waits on a CountDownLatch, up to 20 seconds, then resolves the request path against the folder and writes the bytes with a 200. Passing a latch, instead of a bare boolean or a second method, lets the component test hand in new CountDownLatch(0) and get served at once. The jobs test holds a latch of 1 and counts it down after asserting the loader. Bounding the wait means a forgotten countDown stalls each request for a while and then the handler serves the file anyway, instead of hanging forever. An interrupt becomes an IOException. A missing file probably surfaces as an exception from the handler rather than a 404, which is acceptable for tests. The component test's image URL has to switch from 127.0.0.1 to localhost to match the binding.

I'll also add bundledDatabase() and letters(List) to Host, and have the four tests call them. The feed test reads its folder from the feed.dir system property, and that property still needs a look in the build setup. After the update it stops the server. The tests should still pin the same rows, letters "CIP" and "HK", and the loader going from VISIBLE to GONE.